The mob handler in this Forge mod still checks a type with instanceof and then casts it again by hand on the next line. This happens in the join-world handler and in the per-tick day-based behaviours for animals and players. The repeated casts are noisy and easy to get out of step with the check above them. I want these spots tidied to the modern Java style, with every behaviour, threshold and chance left exactly as it is, so the handler is easier to read and maintain.

Right now onEntityJoinWorld rejects client-side levels and anything that isn't a Mob, then declares Mob mob with an explicit cast. It tests for Zombie and Animal and casts again when passing to handleZombieAI and handleCreepyAnimalAI. The tick logic does the same thing three times. After the day >= 45 check, entity is cast to Animal for the 1-in-100 roll. After the day >= 60 check, it is cast to Animal again for the shadow-following logic. After the day >= 70 check, it is cast to Player for the 1-in-5000 ghost sound. Each cast is only a repeat of the instanceof test just above it.

Java's pattern matching for instanceof binds the variable right in the condition, so I can drop every separate declaration and cast. The early return is the one subtle case. The binding in !(event.getEntity() instanceof Mob mob) sits inside a negation joined to the rest by ||. Because the method returns when the test fails, mob is definitely assigned on the code after it, so using it after the return compiles. In the tick branches the binding sits on the right of day >= N &&, so the short-circuit keeps the behaviour the same. Each binding is scoped to its own if block, so reusing the name animal in two sibling blocks does not clash. This needs a language level that supports instanceof patterns, which the project's toolchain probably already provides, but that is worth confirming.

Nothing else has to change, since the method signatures and calls stay the same. A test, or a quick in-game check, should confirm that zombies and animals still get their AI on join. It should also confirm that the day 45, 60 and 70 behaviours still fire with the same chances and never reach the wrong entity types.